In a file store opened for reading, an object read before a revert cannot be read again once the revert has happened. Reverting should discard the cached state without losing the objects, so the same OID is still readable afterwards with its original field values.

Right now revert() only clears m_cacheDescs. A reading store probably resolves an OID by looking in that cache and, if needed, reading onward in the file from its current position. After the first read the position has already moved past the object. Once its description is dropped, a second readObject(-1L) cannot find it again. Going back to the start of the file with startRead() after clearing the cache lets lookups scan from the beginning. I guard this with m_strFileName != null, so a store with no file name keeps its present behavior of only clearing the cache. I still need to check how that guard relates to a store opened for writing. The alternative is to keep the descriptions across a revert, but that would undo what revert is for, which is to drop cached state.

The test writes a Fill with OID -1 and commits it. It then opens the same file for reading, reads the object, ends the transaction, reverts, and reads the object again in a new transaction. It asserts that the second fill color is still blue. That pins down both that the object is found again and that its field data comes through intact after the re-read.